The Robolectric activity test headers carry long lists of single-class imports, split by blank lines, for JUnit asserts, AppTestSupport/R and Robolectric. This is repetitive boilerplate that varies from test to test. We want short, uniform, compact import blocks across these tests, with no change in behaviour.

Right now this memo-add test imports assertEquals and assertNotNull one by one from org.junit.Assert, and AppTestSupport and R separately from com.rallavan.valvatec. It also imports Robolectric, RobolectricTestRunner and RuntimeEnvironment individually, with blank lines between the groups. The sibling tests (reminder add, task add, select assignee, and others) follow the same pattern but each picks a slightly different subset of asserts. Every new assertion therefore means touching the import list. I'll collapse these groups into wildcard imports: org.junit.Assert.*, com.rallavan.valvatec.*, and org.robolectric.*. I'll also drop the blank separators.

Explicit imports stay for anything outside those packages, or in subpackages a wildcard doesn't reach. That covers MemoUtils, MyCalenderUtils, TextInputLayout, JsonObject, java.util.List and backend.Store. The risk is a simple-name clash between com.rallavan.valvatec.* and org.robolectric.*, or with android types, so that still needs a check. The existing tests compiling and passing unchanged is the check that matters here.